FunctionFlowCollector still returns `Unit.a` when the wrapped function completes without suspending. Every other place refers to the Unit singleton as `Unit.INSTANCE`, so this odd reference makes the collector inconsistent. The goal is for both branches to return `Unit.INSTANCE`, with suspension behaviour left exactly as it is.

The collector invokes `function1` with the continuation in both switch branches. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that marker back so the caller suspends. Any other result is replaced with Unit, and that is the only place the unclear `Unit.a` appears. I want that to be the ordinary `Unit.INSTANCE` singleton in both branches. The suspension check and the comment describing it stay unchanged. I'm not merging the two identical branches here. That would be a separate restructuring and would widen a change that is meant only to fix how Unit is referenced.

Related code is moving in the same direction. `runWithDispatcher` now takes its `block` as `suspend T.() -> Unit`, so suspending blocks travel through this kind of path. It is worth checking whether other sites still use `Unit.a`. A test should run a function that returns normally and one that returns the suspension marker. It should assert that the first yields `Unit.INSTANCE` and the second yields `COROUTINE_SUSPENDED` unchanged, in both branches.